The settings "About me" page still calls the old UserManager methods for reading the current user and for saving profile edits. UserManager has renamed these methods, so the page must move to the new names to keep compiling. Loading and saving the logged-in user should behave as before.

Today the About-me settings view gets its user from UserManager.getInstance().getCurrentUser(). If NoUserLoggedInException is thrown, it returns an empty item list and user keeps its previous value. The save step runs inside a Runnable, calls updateUser(user), and wraps any checked exception in a RuntimeException. The same UserManager API is being renamed across the whole codebase. Reading the logged-in user becomes getLoggedInUser(), and pushing an edited profile becomes setActiveProfile(user). The sibling views (user defaults, auth PIN, autologin, update-user) and LicenseManager each get one or both of these renames.

This is a rename only. I am keeping the try/catch for NoUserLoggedInException and the RuntimeException wrapping as they are. I still need to check that getLoggedInUser() throws the same exception, and that setActiveProfile persists the user the way updateUser did. A test should confirm two things. First, with no logged-in user the page still returns an empty list. Second, saving an edit reaches the profile-update call.